The home activity talks to Firebase Realtime Database through opaque types and methods (d_2, g_2, j(), g(), b()) that are not part of the documented Firebase API. Reading, debugging or upgrading the remote-config fetch is hard because nobody can tell what these calls do, and they break whenever the library changes. The activity should use the public Firebase Database API, with the same behaviour as today. It should read the "VivaVideoEditor" node once at startup and on retry, and it should log the real error message when the read is cancelled.

Right now GharActivity keeps a `database` field of type d_2, obtained through `g_2.b().d()` in onCreate. fetchRemoteConfig then calls `database.j().g("VivaVideoEditor").b(listener)`, and onCancelled logs `databaseError.g()`. Going by how they are used, these look like a reference, its root, a child lookup and a one-shot listener registration. The names themselves are unclear, and I can't rely on them against any documented contract.

I'll map each call to its public counterpart. The field becomes a DatabaseReference from `FirebaseDatabase.getInstance().getReference()`. The fetch becomes `getRoot().child("VivaVideoEditor").addListenerForSingleValueEvent(...)`, and the error log uses `getMessage()`. Since the reference is already the root, getRoot() is redundant. I keep it anyway so the path resolution matches the present chain exactly. A single-value listener is the right reading of `b(...)` here, because fetchRemoteConfig is re-invoked by txt_tryagain. A persistent addValueEventListener would stack a new listener on every retry, and each one would dismiss the progress dialog again.

The initialisation order has to stay where it is. `database` must be set before updateNetworkState, which may call fetchRemoteConfig, and the comment already says so. The old imports go, and DatabaseReference and FirebaseDatabase come in. Other files that use d_2/g_2 probably need the same treatment and still need a look, as does the build dependency on the public Firebase database artifact. A test should confirm that a successful read and a cancelled read drive the same UI state as before. On success the dialog is dismissed and the config is applied. On cancel the dialog is dismissed, llInfo is hidden and llNoInt is shown. Retrying should trigger exactly one read.